The caching context class is full of bare numbers carrying special meaning: -1 and 0 for time-to-live ("no limit" and "do not cache") and 1, 0 and -1 for the regeneration policy. A reader has to remember or look up what each one means, and the same number means different things in the two fields, so the logic is easy to misread. I want these values expressed by meaningful names throughout the class, consistent with the names callers use. Behaviour must stay exactly as it is: same stored values, same precedence rules, same expiry dates.

Right now the class encodes its special states as literals. For ttl, -1 means no limit and 0 means do not cache. For regenPolicy, 1 means automatic, 0 means never regenerate and -1 means always. These literals are spread across the constructor defaults, setDefaultTimeToLive, the setCacheable path that lifts a zero ttl back to unlimited, the setUncacheable path that pins ttl to 0, setTimeToLive's override rules, getTimeToLive, the switch on the current regeneration policy and getExpiration. Reading `if (t != -1)` next to `case -1:` invites confusion, because the same number is "unlimited" in one place and "always regenerate" in another.

The fix is to replace each literal with a named constant: TTL_UNLIMITED and TTL_NONE for the time-to-live states, and REGEN_AUTO, REGEN_NEVER and REGEN_ALWAYS for the policies. I'd rather not introduce an enum for the regeneration policy even though the switch hints at one. The public setters take a plain int and long, and callers already pass these values, so an enum would change the API and ripple outward. Named constants keep every signature and stored value unchanged, which is exactly the scope I want. I'll use the same names callers use, so these constants probably belong on the interface the class implements rather than being private here. That still needs a check before I commit to the names.

Type details matter. The regeneration constants appear as case labels, so they have to be compile-time constant ints, static final and initialised with literals, or the switch won't compile. The ttl constants must be long. ttl is a Defaultable<Long>, and `ttl.setValue(TTL_NONE, context)` and `new Defaultable<Long>(TTL_UNLIMITED, CODE_DEFAULT)` rely on boxing straight to Long. An int constant would box to Integer and fail to compile there. The ternary in getTimeToLive that returns ttl.getValue() or TTL_NONE also needs a long on both sides to avoid surprises.

I have to keep every comparison exactly as it is. setDefaultTimeToLive and setTimeToLive still fold any negative value into TTL_UNLIMITED through `t >= 0 ? t : TTL_UNLIMITED`. That is only correct if TTL_UNLIMITED is -1, since the test is still against zero and not against the constant. TTL_NONE must be 0 for the same reason: getExpiration returns null for it, and getTimeToLive maps an explicit zero to unlimited once cacheability has been explicitly set true. The regen switch keeps its meaning. REGEN_AUTO accepts any new policy, REGEN_NEVER is never changed, and REGEN_ALWAYS only yields to REGEN_NEVER. A few comments still quote the raw numbers, such as "folded into -1" and "a policy of 0". They stay accurate while the values stay the same, but I may reword them to use the names.

Nothing else in the logic needs to change. getExpiration still adds ONE_YEAR when ttl is unlimited and returns null when it is none. The cacheControlParams refresh calls stay where they are. I'll grep for other uses of these literals elsewhere, in callers that pass -1 or 0, and those could adopt the names later. This change stays inside this class.

Since this is meant to be behaviour-preserving, the tests should pin the existing semantics. A negative default or explicit ttl reads back as unlimited. setCacheable on a default flag lifts a zero ttl to unlimited. setUncacheable forces getTimeToLive to 0 and cannot be undone by later setTimeToLive or setCacheable calls. A finite ttl overrides an unlimited one. The regen transitions follow the auto, never and always rules. The expiration is start time plus one year for unlimited and null for none. Asserting the constant values themselves (-1L, 0L, 1, 0, -1) also guards against someone renumbering them later.